The battle test that drives the command list by keys into auto-fight only waits until screen 20 shows. It never checks that auto-fight actually finishes the battle and returns the player to the dungeon. The test should follow the fight all the way back to the dungeon screen, so that a battle which never ends gets caught.

Right now commandListReachesItemsAndAutoFightByKeys calls fight() and checks that the command list, screen 101, is on top. It then sends the keys "888885" to move from the item entry down to auto-fight and select it. After that it calls BattleFixture.until(20, 0), which waits for screen 20. That stops the test partway through what auto-fight is meant to do. I want the test to end where the battle ends, so the target should be screen 53. That is probably the dungeon view after the fight.

I'm keeping the existing fixture call and only changing its target index. I'm not adding a separate check after the wait, because until() already waits for the screen and probably fails if it never appears. The second argument stays 0. I still need to confirm that 53 really is the dungeon screen. I also need to confirm that a player death during auto-fight doesn't route somewhere other than 53, since the earlier test allows either the enemy or the player to die. The doc comment gets updated to say the fight returns to the dungeon.